The resumable task misreads its target for the sender loop and the flow-event branch. It treats the first as the shared unit placeholder and the second as a view model. These are the wrong kinds of object, so resuming either path can fail on the cast. Both branches should accept the objects actually handed to them.

Right now the dispatcher sends label 5 to runSenders with the target cast to UnitSingleton. Any label without its own branch falls through to runFlow with the target cast to BaseViewModel. runSenders only needs something with an atomic counter. It checks that the counter is above zero, then loops until decrementAndGet reaches 0. runFlow only reads store.state.value. Using UnitSingleton as the sender's owner mixes two roles: the same type is also used as the unit value elsewhere, as in DownloadFileCoroutine's invokeSuspend argument. That code is moving to kotlin's Unit.INSTANCE, so the placeholder should not stand in for an actor either.

I am typing the two parameters and casts as SimpleActor and DataStoreActor, not widening them to Any. That keeps the counter and state accesses checked by the compiler. I still need to confirm that SimpleActor exposes counter and DataStoreActor exposes state with the same semantics. I also need to check every place that builds a ResumableTask for these labels. A test should resume label 5 with a positive counter and confirm it drains to zero. It should also confirm that a ReadEvent on the default branch no longer throws a ClassCastException.